After clicking the "Use canvas" switch, the settings hub test waits on every job in the shared settings scope. That includes jobs left behind by earlier tests' stores, so it can hang or depend on test order. It should wait only for the writes its own click starts, then check that pureBlack is stored as true.

Right now the test clicks the "Switch" node in the composed tree. It then takes every child job of SettingsStore.SCOPE's job and calls runBlocking on join for each one before it reads pureBlack through readBlocking. SCOPE is shared across the whole test run. Stores built by earlier tests probably keep long-lived jobs in it, such as collectors that never finish. Joining those can block forever, or at least makes the result depend on which tests ran first.

I'll snapshot SCOPE's children before the click and join only the jobs that are new afterwards. That keeps the guarantee that this click's writes have finished before the assertion. I'd rather not cancel the other jobs, because that would touch state other tests still use. ThemeSettingsTest has the same loop and needs the same fix. The test should still pin down that pureBlack reads back as Boolean.TRUE after the click. It should also pass when other tests have already run.